When I ride a planned way from the recorder, the cockpit's remaining distance, progress and arrival time are computed from the wrong value of the way, not its length. The weather page should show the forecast for the way's end at the arrival time.

Today the cockpit block in RecorderActivity reads wayData.duration in three places: the remaining value (duration minus alreadyPassedTime / 1000.0), the maximum passed to setDistanceProgress, and the total that the arrival estimate uses. The comment above already says the remaining value is in the unit of wayData.length, so the code and its comment disagree. I switch all three reads to wayData.length. The way model keeps its length in distance (km) and has no length property yet, so Way2 needs one backed by distance, under the name the cockpit reads. I leave the local variable names as they are. The zero-or-negative-length guard and the negative-average check stay in place and still keep the estimate from dividing by zero.

The arrival time feeds the weather page, so the forecast path has to run end to end. GetWeatherForecastWorker needs its base URL to be configurable, and CipherUtil's deriveKey and decrypt must return instead of throwing, so the request goes out with an empty key. A Robolectric test should open the recorder on a planned way, feed two fixes northward, swipe to the WEATHER_PAGE, and assert that the forecast icon is set and visible.